Composable lambda classes still use the opaque function interfaces `O5.e_2` and `O5.c_2`, and implement the one-letter method `f`. This makes call sites hard to read and forces casts, such as in `InputField`. Switch them to the project's readable function types so the code is understandable and type-consistent.

`ComposableCallLambda` implements `O5.e_2` and overrides `f(Object, Object)`. It keeps an `onChange` of type `O5.c_2`, then passes it to `InputField.inputField` through its `f` path. `inputField` now casts that handler to `functions.ChangeHandler` before handing it to `ComposeUtils.ImeiInputField`. The unclear names are the problem: a two-argument callable called `e_2` whose method is `f` says nothing about its shape. I'm moving to `functions.Function2` with `call`, and to `functions.Function1` for `onChange`, which matches what `inputField` will take. A cast kept as it is would only hide the mismatch.

This is a cross-cutting rename. `TextLayoutLambda`, `ContentLayoutLambda` and `ScaffoldMeasurePolicy` change the same way, and so do signatures like `listScreen`/`actionBar` (which take `Function0`). Any callers of `.f(...)` on these objects, like `content.f` becoming `content.call`, need updating. I still need to check that `ImeiInputField` accepts `Function1`. A test should check that `ComposableCallLambda.call` passes value, onChange, enabled and error through unchanged, with only the lowest bit of `changed` set before recomposition.